The settings tests cover most rows of the other-settings route, including delete-downloads, but nothing checks the delete-account row. Confirming account deletion there should remove the user's record and sign them out. A regression in that flow would go unnoticed, and it is a destructive and important action. Add a test for this behaviour, and update the class description to mention it.

The existing test for the other-settings route's delete-downloads row opens the settings fragment with settingsStartDestination set to AppRoutes.SETTINGS_OTHER. It taps a row and confirms with the delete_account_confirm string. I can reuse that setup for the delete-account row. The test uses start with a fresh e-mail address, which gives both the activity and a user reference. It navigates the same way, scrolls to the delete_account text, taps it, and confirms. The delete-account action is probably asynchronous, like a coroutine submit. So plain idling may not be enough, and I'll poll with awaitUntil instead of asserting right after a click.

Two outcomes should be pinned down. First, the user's document no longer exists, which I can check by fetching user.get() through done. Second, FirebaseAuth for the activity's firebaseApp has no currentUser, so the app really signs out and doesn't just delete data. Checking only one would miss a half-done deletion. The e-mail address has to be unique so this test doesn't collide with the other tests' accounts. The class KDoc lists each behaviour the tests cover, so it needs the delete-account row added next to delete-downloads. No production code should need to change.